In the community screen, opening the filter or submitting a search before the tabbed pager has been set up crashes the activity. These actions should simply do nothing until the tabs exist, so an early tap or query no longer brings the app down.

Right now onFilterRequested and search both dereference pagerAdapter without a check. The Javadoc even says the pager must already be set up. If a filter click or a search query arrives before the adapter is assigned, perhaps from a toolbar menu or search view that is live earlier than the pager, both methods throw a null pointer exception. onFilterRequested fails on pagerAdapter.getItem, and search fails on pagerAdapter.getCount.

I'll add an early exit on a null pagerAdapter in each method. onFilterRequested still returns true, so the event counts as handled exactly as it does today. I'll also change the comment to say nothing happens until setup. Queuing the search or filter to replay later is possible, but it adds state, and dropping the request is what the comment now promises. A test should call both paths before the pager is set up and expect no crash, with onFilterRequested returning true. After setup, the current fragment's showFilter and every fragment's performSearch should still run.